When the Tapjoy balance is reported again while an earlier spend of that balance is still waiting for an answer, the code starts a second spend of the same points. Players could be credited coins twice, or spends could misfire. Each balance should be spent and rewarded exactly once, and a failed spend should not block later ones.

Today getUpdatePoints records any positive pointTotal in point_total and calls spendTapPoints immediately. Nothing stops a second balance update, for example one triggered by a resume, from arriving before getSpendPointsResponse. Each one starts another spend of the same amount. I'll treat a non-zero point_total as "a spend is pending" and only start a spend when it is zero. This reuses the existing field instead of adding a separate flag.

For that to work, the field has to return to zero when a spend ends. getSpendPointsResponseFailed only logs today, so it must reset point_total to 0, or one failure would block every later spend. The success path probably clears it after sending the coins to the game, but I still need to check that. The test should keep one TapJoyAds instance, report a balance, then drive rewardCoins and onTapJoyResume plus several pause/resume cycles, and confirm that GameSniper.AddPointsByAds(10) reaches Unity exactly once.